The options switch in the sensor detail screen stops working after some server replies. When the server confirms a state the switch already shows, the next tap by the user does nothing and sends no action. The reply can also move a different switch from the one the user tapped. Separately, the refresh step can crash when the sensor view model is not yet available. Each tap should send exactly one action and move only its own switch, and refreshing should not crash.

In the listener, flagSwith tells a user tap apart from a change the code makes itself. On a user tap the switch is set back at once, and the presenter is called. When onSwitchChandedSuccess arrives, the code always clears flagSwith and then calls setChecked(state). The idea is that the callback this fires is swallowed and sets the flag back. But setChecked with the value the switch already has fires no callback. So if the server confirms the current position, the flag stays false and the next real tap is treated as internal. My fix is to clear the flag only when the switch really changes, that is, to set flagSwith to whether compoundButton.isChecked() equals state before calling setChecked. Always resetting it to true afterwards is not right, because the swallowed callback is what is meant to restore it.

The listener also uses the switcherOpcions field both to undo the tap and to apply the server state. If that field gets reassigned later (this block probably runs again for each sensor or refresh), the async reply moves the wrong switch. Using the compoundButton parameter, made final so the anonymous presenter listener can capture it, ties each reply to the switch that was tapped.

In the refresh method, isFullScreen() runs right after notifyDataSetChanged. It probably reads sensorViewModel, which can still be null here, so I call it only when sensorViewModel is not null. Tests should check that a reply equal to the current state leaves the next tap working, that a reply that changes the state sends no second action, and that refreshing with no view model does not crash.